The cropping screen misbehaves in two ways. A calling app that restores its saved state hands the screen a configuration that has come back through a Parcel, and the screen should work with that copy just as it does with the original. After the user rotates the image, the polygon is given again when leaving the screen, and that must not turn the image any further. The rotation the user chose should hold until the page is saved.

The cropping screen test starts CroppingActivity with the very configuration object it built, so it never checks that a parcelled copy still carries the page and its settings. A real caller restoring saved state gets a copy, so the test should take its configuration through a Parcel. I am adding a small parcelled helper to Screens and using it in the other scanner tests too, so each screen is started from a copy. After the rotate button is clicked and the main looper idles for a second, the image is at 90 degrees. Probably whatever listens on the EditPolygonView state's polygon stream treats every emission as a fresh layout and applies or resets the rotation again. Leaving the screen pushes the current polygon into that stream, so the user's rotation is probably lost or doubled. I still need to check in the activity exactly which path does this.

I would rather make the screen tolerate the same polygon arriving again than stop the emission on exit. Other code may feed that stream, and a repeated value should simply be a no-op for the rotation. The test pins this down. It rotates once, checks that the button is clickable again and then 90 degrees, then calls onNext with image.getPolygon(). It idles another second and expects the rotation to still be 90. The finish and bitmap checks that follow must still pass on the parcelled configuration.